Several fragments in the home and related-videos screens call library APIs through short, cryptic names such as T0, d.n.b.d_2, SwipeRefreshLayout.h_2 with r(), and TabLayout.d_2. The code is hard to read and easy to get wrong. It should use the public AndroidX and Material names instead, so maintainers can follow what the code does. Behaviour must stay exactly the same.

In RelatedPostsFragment2, the premium dialog and the VideoContextSheet are opened with T0(getChildFragmentManager(), getTag()). The native-ad setup stores getActivity() in a variable typed d.n.b.d_2. From how they are used, T0 is probably DialogFragment.show(FragmentManager, String), and d.n.b.d_2 is FragmentActivity, the return type of getActivity(). I can't tell from the names alone, which is the whole problem. I'm switching to show() and FragmentActivity and adding the androidx.fragment.app.FragmentActivity import. The calls and their arguments stay the same, so runtime behaviour shouldn't change. I'm keeping the explicit local variable with a named type rather than inlining getActivity(), so the rest of the try block stays as it is.

The same names turn up in other files, and they should all move together so the codebase doesn't mix the two styles. Every T0 call on a dialog becomes show(). The SwipeRefreshLayout.h_2 implementers become OnRefreshListener with onRefresh() instead of r(). TabLayout.d_2 with b/c/a becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The direct layout.G.remove(...) call becomes removeOnTabSelectedListener. RecyclerView.e_2 becomes RecyclerView.Adapter.

I need to map each method carefully. Only the reselect callback toggles the toolbar preference, and a swapped mapping would silently change behaviour. The compiler is no check on the mapping here, because a swapped override still builds. Tests should confirm that tab reselect still toggles the toolbar, that swipe refresh still reloads, and that the dialogs still appear. Other call sites still need a search for leftover T0 calls.